When Android recreates the customer message list resource fragment, for example after process death or a configuration change, it goes through the empty constructor and the customer id is lost. The fragment then has no customer to load messages for. The id should survive recreation so the message list keeps loading for the same customer without the caller having to set it again.

Today CustomerMessageListResource keeps the customer id only in mCustomerId, and only the @SuppressLint("ValidFragment") constructor sets it. When the framework restores the fragment, it uses the no-argument constructor, so mCustomerId comes back null and any later load has no customer. Moving to setArguments would be the conventional fix. But the constructor and newInstance pattern is used across these resource fragments, and the promotion and order resources get the same treatment. So I save the id in onSaveInstanceState under a key derived from FRAGMENT_TAG_DEFAULT, and read it back in onCreate.

In onCreate I restore only when savedInstanceState is non-null and mCustomerId is still null. A retained or freshly constructed instance keeps the id it already holds, and a first creation has no bundle to read. A null id saves as null and restores as null, which is no worse than now. A test should recreate the fragment through its saved state and check that mCustomerId matches the original. It should also check that an existing id is not overwritten. Callers that look the fragment up by tag probably need a look too.